When a user leaves the wizard and confirms the "leave wizard" prompt, the main page form is submitted, but probably not as a cancel that the framework recognises. Leaving the wizard should cancel it cleanly, the same way a normal cancel button does.

The leaveWizard script calls submitForm on idMainPageForm. It passes a button name taken from org.apache.struts.taglib.html.Constants.CANCEL_KEY. For Struts to treat a submit as a cancel, the request has to carry the parameter name the request processor checks for. That is the name the html cancel tag writes, which lives in CANCEL_PROPERTY. CANCEL_KEY is probably a key for marking the cancelled state, not a form parameter name. It may also no longer be defined on that Constants class in the Struts version we use, which would break the build. Either way, the name we send today is the wrong one.

The fix is to print CANCEL_PROPERTY in the same spot, so the submitted name matches what the cancel tag emits. I'm not hard-coding the string because that would drift from the framework. Other pages that build cancel submits by hand with CANCEL_KEY still need a look. A test should confirm that leaving the wizard reaches the action as cancelled, skipping validation, and that declining the confirm prompt submits nothing.